The counters in the net-send and backup stat blocks use generic names such as totalCount and sendCount, which other stat blocks also use. Once the blocks are stored and reported, it is probably hard to tell which block a counter came from. Each counter should carry its block's prefix so every reported value is unambiguous.

The status-code task loads the stats and adds one to totalCount on the net-send block. It then sorts the code into a bucket: 200 goes to sendCount, 201–299 to failInfo2Count, 300–399 to failInfo3Count, 400–499 to failInfo4Count and 500–599 to failInfo5Count. Anything else, such as 0, a negative code or 600, goes to failOtherCount. Names like picCount, noUploadCount, eventFailCount, openCount and fileSuccessCount say little about their block and overlap with the other blocks. I could keep the fields and rename only the serialized keys, but then the code and the stored form would disagree, and the confusion in the source would stay. Renaming the fields themselves, with a net or backup prefix, follows the eventSendCount pattern that the event block already uses.

The bucketing logic has to stay exactly as it is. The field declarations and JSON handling in StatHolder need the same renames, as do the flags task, the backup retry task and every reader. I still need to check whether data already saved under "nst" with the old keys gets dropped on load. A test should run the boundary codes 200, 201, 299, 300, 599, 600, 0 and -1 and check the prefixed keys after serialization.